The rich-text editor class does not build against the libraries the app actually ships with. It imports an event bus package that does not match the one the editor fragment and layout use, configures Gson through a field whose meaning is unclear, and hands image insertion to a task that does not fit Anko's doAsync. The Java helpers that parse style JSON and encode images also cannot reach the editor's Gson instance or its style handling. The editor needs to compile and work again.

Right now Editor keeps gson, currentStyle and applyStyle private, but JsonCallback is Java code that calls editor.getGson() and editor.applyStyle(CurrentStyle) after parsing the page's JSON. I'm making those members public so Kotlin generates the getters it expects, and exposing currentStyle so the layout code can read the current style too. The Gson builder sets an unclear field k; I take it to mean lenient parsing and call setLenient(), because the page's JSON may not be strict. The EventBus import switches to com.bitbucket.eventbus, the package that EditorFragment's layout already imports.

For images, insertImage refers to InsertImageTask. The class that does this work is BitmapEncodeAction: it takes an AnkoAsyncContext, encodes the bitmap to base64, and uses uiThread to post the embed. It is a Java Lambda implementing Function1, so I cast it to AnkoAsyncContext<Editor>.() -> Unit for doAsync. That cast is unchecked, but a function type with a receiver compiles to Function1, so it should hold at runtime. I'd rather not wrap it in a Kotlin lambda that only forwards the call. applyStyle keeps its order: each field is compared against the old currentStyle before currentStyle is replaced. Tests should pin down three things. First, a style JSON string from the page reaches applyStyle and calls postStyle only for the fields that changed. Second, lenient parsing accepts the page's output. Third, inserting an image ends with the embed being posted on the UI thread.